Logging in currently puts the password in the HTTP log, because every request and response is logged with its full body. The log should keep a trace of each call but never contain credentials. The token-renewal retry also needs to send the fresh access token.

Right now the HttpLoggingInterceptor is set to Level.BODY, so headers and full bodies of every exchange reach the logger, including the login request carrying the password. Dropping to Level.BASIC keeps just the request and response lines. That still gives a useful trace without dumping payloads or headers, so the Authorization header that ProtectedInterceptor adds before the logger runs should also stay out of the log. Anything put into URLs would still show, which is probably worth a look. A test should build the source with a logger that appends to a buffer, register and log in, then assert that something was logged and that the password text does not appear.

In the retry path, after renewal inside the lock, the code proceeds with builder.build() as it is. It does not call setAuthHeader first, so it probably resends the stale token. It also never closes the first response, which likely holds its connection open. I'll set the header from the new token and close the old response before proceeding. The retry still happens once, and its response is returned whatever its code.